The sound settings menu no longer matches the menu framework's current listener API. The framework now registers listeners and delivers item-change callbacks under new names. As things stand, this dialog may not compile, or it may never be told when its checkbox is toggled. It needs to use the current API so that toggling sound still works.

Right now SoundSettingsMenu registers itself in its constructor through setActionListener(this). It handles item changes in onItemChanged(MenuItem4 source), which reacts only when the source is a ChoiceItem. Sibling dialogs are moving to a single convention: listeners are registered with setListener, and the item callback is onEvent(MenuItem4). SoundProfileForm, CoordinateInput and TrackSettingsDialog are all being renamed that way. If this class keeps the old names, it probably won't compile against the framework. Or its handler becomes a plain method that nothing calls, so toggling the checkbox would silently do nothing.

The fix is a rename only. I call setListener(this) and rename the handler to onEvent with the same MenuItem4 parameter. The body stays as it is, including the ChoiceItem check and ignoring other items. I'm not adding an adapter or keeping the old name as an alias, because the other dialogs simply switch over. I should still check that the Event interface really declares onEvent(MenuItem4). A test should confirm that toggling the checkbox reaches the handler and changes the enabled state.